In the pair-matching game, a player can turn over a third card while two picked cards are still waiting for their delayed comparison. That breaks the one-pair-at-a-time rule and can confuse the match logic. Taps during that wait should be ignored, so the third card stays face down.

Today the click handler in PairActivity flips a card whenever either no card is selected yet, or the selected card differs from the sender. When a second card is picked, it starts a CountDownTimer of RESULTINTERVAL and calls compareCards only in onFinish. Until then, _selectedCard still holds the first card, so a third tap passes the same condition. That card gets selected, and a second timer gets scheduled against a card that is about to be cleared. I'll add a boolean that is set when the timer starts and cleared in onFinish before compareCards runs, and make it part of the guard. I prefer this to clearing _selectedCard early, because compareCards probably still needs that reference. I'd also like to look at any help-timer path that selects cards, to be sure it does not depend on the old behavior.

The test should click cards 0, 1 and 2 in quick succession, let the host idle past the interval, and assert that the third card is not selected. It should then confirm that matching all cards still ends the game normally.